The test for rejecting invalid notification receivers misses one case: a service that is declared in the app's manifest but not exported. It also runs without Android Device Policy installed, so a receiver wrongly accepted might not show up as prompt preparation. Both gaps should be covered.

Today `rejectsUnsupportedRolesAndInvalidReceivers` expects `prepareNow` with `RoleType.COMPANION_APP` to throw `InvalidArgumentException` for three receivers. One lives in another package. One is the `Admin` receiver, which is not a service. One is the `Undeclared` service, which the package manager never learns about. A receiver that is declared but not exported is never tried, yet Device Policy could not bind to it. I am adding an `Unexported` subclass of `NotificationReceiverService` and registering it through `shadowOf(app.packageManager).addOrUpdateService` with a plain `ServiceInfo`. That should leave it unexported by default, but I need to confirm this.

I also install Android Device Policy with the existing `AndroidDevicePolicy(app)` helper before the loop. Without it, a receiver that slipped past validation would probably wait for Device Policy rather than prepare at once, so the assertion would say less. I expect the production check for the exported flag is already in place, but I still need to look. If it is missing, this test will expose that. The earlier rejections for unsupported roles and a null receiver stay as they are.